The home tabs in the launcher never learn which member is signed in. When the session's member changes, for example after signing in or switching accounts, the visible tab keeps whatever it was built with and shows stale or empty data. The tab currently on screen should be made again for the new member and receive that member's id, while the bottom-menu selection and title stay in step.

Right now MainActivity creates the shared HomeViewModel, wires the bottom menu to showTab, and shows the home tab on a fresh start. But showTab only sets the activity title from the menu item. It never installs a fragment, and nothing reacts to the session. So a member change cannot reach the tab. I'll get the activity-scoped MemberViewModel the same way HomeViewModel is obtained, and observe its session with the activity as lifecycle owner.

The observer should rebuild only when the member id really differs from the one I last used. So I keep a memberId field, starting as an empty string, and compare with equals. Then repeated emissions for the same member do not churn the fragment. When the id changes, I re-show whatever bottomMenu.getSelectedItemId() reports, so the user stays on their tab. The empty initial value means the first non-empty session emission also triggers a rebuild, on top of the onCreate call. That seems acceptable, but it runs twice at start. Whether getSession can emit null, or a member with a null id, still needs a look, because getMemberId().equals would throw.

In showTab I use a replace on R.id.content_main with commitNow, guarded by a null check. As I'm about to write it, though, the local tab is still just null, so the replace never runs. Each tab id has to be mapped to a real fragment carrying the member id before this does anything. A test should pin down three things: a session change with a new id swaps in a new fragment holding that id, the same id does not, and the title follows the selected item.